The account model that holds area and big-area credentials, WeChat/Apple identifiers and the parent user marks its JSON key names with a project-specific annotation (`json.FieldAlias`). Sibling models use other similarly unclear annotation and type-helper names, and they are parsed with Gson. Key mapping should follow the JSON library's own conventions throughout the model layer. Each field must keep binding to exactly the key it names today, including `pUser` for the parent user and the empty-named reserved field. The goal is that payloads parse predictably and the models are readable to anyone who knows Gson.

Right now `AreaAccount` tags every public field with `@FieldAlias("...")` from the `json` package. Most of the names equal the field names, but two do not. `parentUser` is bound to `"pUser"`, and `reserved` is bound to an empty string. Parsing elsewhere in the model layer goes through `new Gson()`, as `CollectRecord` shows. Gson only honours its own naming annotation. So unless `FieldAlias` is wired into Gson somewhere, `parentUser` would silently stay null, and I still need to check how that wiring works today. Whether or not it works, the annotation is an indirection nobody reading the model can reason about.

The direct fix is to annotate with Gson's `SerializedName`. I keep every key string exactly as it is and change only the import and the annotation name. I considered dropping the annotations where the key equals the field name, since Gson would match those by default. I decided against it. Keeping an explicit annotation on each field makes the mapping obvious, keeps the file consistent with its siblings, and protects against field renames later. It also keeps the change small and mechanical.

The edge cases are the two mismatched names. `"pUser"` must still land in `parentUser`, which is a `UserProfile`, so nested object parsing has to keep working. The empty-string key on `reserved` is odd, but I'm keeping it verbatim rather than guessing at intent. Gson will treat it as a literal empty key. The `Object`-typed fields (`createBy`, `updateBy`, `updateTime`, `remark`) keep their loose types, so whatever Gson produces for them is unchanged by this work.

The same swap applies across the other models. That includes `MemberExtra`'s `c_2`, the `e2`-package `FieldAlias` in `CollectRecord`, and `json.FieldAlias` in `BrsRatio`, `HomeBanner` and `BannerData`. `CollectRecord`'s `GenericType` becomes Gson's `TypeToken`, and `MemberExtra` now calls `StringUtils.formatTwoDecimals`. Once nothing references the old annotations they can probably go, but I'll search first.

A test should deserialize a sample `AreaAccount` payload and assert that `pUser` fills `parentUser` and that an empty-key value reaches `reserved`. It should also check that serializing emits the same key names.